When I tap a notice in the notice list, it is marked read and a detail screen opens, but that screen only shows a title bar with "notice" and no content. The detail screen should show the tapped notice's own page from the web server, in the user's locale and without the site's surrounding decoration, so people can actually read the notice.

Today NoticeDetailActivity receives the notice's coreMsgId as the CSID int extra and inflates activity_notice_detail. It sets the title and the back click, and then does nothing with the id, so the screen stays empty. The notice bodies live as pages on the web server, so the natural fix is to embed a WebView, wv_notice, in that layout and load the notice's page there. I build the URL with Constants.WebWiewUrl.getUrl, the same base helper used for other web pages, so the host follows that shared configuration. I append "notice/", the id, and a query with decorator=empty and localeCode taken from AccountManager. The list request already sends the locale, which keeps the page language consistent with it. I set a plain WebViewClient so links stay inside the view instead of opening an external browser. If CSID is somehow missing, the default of 0 just yields a page for id 0. That is acceptable for a screen that is only reached from the list.

The layout needs the wv_notice view. I'll check that the layout defines it. In the test, after asserting the started intent, I build NoticeDetailActivity from that intent. I then pin the exact last loaded URL for id 31 with zh_CN, and rename the test to say the tapped notice shows its page.